LiveRoomUserRole declares its enum type with a different descriptor class than the other generated enums, which already use one shared type. Make its type field and access$getType$cp accessor use that common type, so callers treat every enum's type the same way.

Right now LiveRoomUserRole holds its type as an EnumSerialDescriptor built from the name "LiveRoomUserRole" and the raw values "host" and "listener". The static accessor access$getType$cp returns that same descriptor type. Other enums such as ScoreType and PickemPickStatus already hold an EnumType2, and InningHalf and StandingsSegmentType are being moved onto it too. That leaves this enum as the outlier, so any code handling enum types generically would need a special case for it. The fix is to swap both the field's declared type and its construction to EnumType2, keeping the same name and value list. The accessor's return type must change with it.

Still to check are the callers of access$getType$cp, probably in LiveRoomUserRoleCompanion, because their expected type changes. A test should confirm that the type reports the name "LiveRoomUserRole" and exactly the values "host" and "listener", in that order.